The update dialog's builder gives callers no control over two things they need. First, the message text always uses the platform's default size, which can be too large or too small for long release notes. Second, when the dialog uses a custom illustration layout that already carries its own heading, the builder still puts the standard title on top, so the heading appears twice. Callers should be able to set the message size in sp and to hide the standard title, with existing callers unaffected.

Right now UpdateDialog.Builder.create() sets the title whenever title is non-null. When a version is present it appends it after a space. It sets the message, optionally as HTML when spannable is true. The show listener only recolours the positive and negative buttons. Nothing touches the message TextView, and the title cannot be suppressed except by never calling the title setter. That second option drops the version too, and callers may still want to keep the title value around.

I'll add two builder fields with fluent setters. The first is messageSize, an int in sp that defaults to 0 and means "leave it alone". The second is showChildTitle, which defaults to true so that current behaviour stays as it is. The title guard becomes title != null && showChildTitle. The message size can't be applied in create(), because AlertDialog builds its content view lazily. So I'll apply it inside the existing OnShowListener: look up android.R.id.message, and call setTextSize only when messageSize > 0 and the view exists. The view can be missing, for example when there is no message, so the null check matters. Using a custom TextView in layoutRes would also work, but it would force every caller onto a custom layout.

Tests should cover these cases. With defaults, the title and version appear and the message size is unchanged. With setShowChildTitle(false), no title is set even when a title and version are given. With a positive messageSize, the message TextView reports that size after show. With 0 or a negative value, nothing changes. Callers that want the new options still need updating elsewhere.